The out-tips dialog no longer builds against the shared game view model and binding adapters, whose player-list accessor, countdown helper and player-image binding have been renamed. The dialog should compile against the current APIs and keep showing the same player and closing itself when its countdown ends.

The dialog currently reads the player through `viewModel.getPlayerList()[number - 1]`. It passes that player to `headImage.setBean` and to `GameBindingAdapters.bindPlayer` for `secondImage`. When `timer` is positive, it starts `viewModel.startCountUp` with an `onCountUpFinished` callback that dismisses the dialog. The shared layer is moving to a `playerList` property, a `bindPlayerIndex` adapter, and a countdown launcher named `launchCountDownFlow` whose finish callback is `countDownFinishAction`. The other users, such as the nominate helper and the top-bar helper, are being moved to the same names. So this file follows them, and I change only the names. The behaviour stays the same.

I keep the 1-based `number - 1` indexing and the `timer > 0` guard exactly as they are. The `job` assignment also stays as it is, so cancellation still works. I should still check that `launchCountDownFlow` takes the scope and timer in the same positions and returns the job. A test should show that index 3 binds player list element 2. It should also show that a positive timer dismisses the dialog when it expires.